Several places cast values to a type they already have, such as the generic event type in Redshift's initEvent and createEvent. These casts clutter the code and trigger redundant-cast warnings that hide the casts that really matter. They should go, with behaviour unchanged.

In Redshift, both initEvent overloads cast the result of removeEvent(type).getOrCreateEvent to T, one passing null and the other source as the second argument. createEvent casts type.getDeclaredConstructor().newInstance() to T. Because type is a Class<T>, newInstance already yields T, so that cast does nothing. The initEvent casts are redundant only if getOrCreateEvent is declared generic and returns T for a Class<T> argument, so I still need to check its signature before dropping them. The same kind of cast shows up elsewhere, for example in Result.maybeData, where I can also drop the @SuppressWarnings("unchecked") once the cast is gone.

I am only deleting casts here, not widening or narrowing any types, so the generated code and runtime behaviour should not change. If the build passes without the casts, that shows the declared types already line up. A test should pin down that initEvent still discards any prepared event and returns a fresh instance of the requested class, with and without a source.